Discarding a bill that was never posted, such as a draft in NEW state, still reverses stock, payables or account balances as if it had taken effect. Only a bill whose effects were actually applied should have them undone on discard. Whether it is discarded through discard or toDiscard, it should keep its stored content.

Today afterSave in AbstractBillService calls onDiscard for any bill saved as DISCARD, whatever state it came from. AccountTransferService's own DISCARD branch calls revertDiscardedTransfer the same way. So a draft that never posted anything gets reversed, which pushes stock and payables below where they should be. Effects are applied when a bill reaches AUDITED, so a bill has posted only if its previous state, currentState, was AUDITED, PROCESS or SUSPEND. I gate both reversals on StateManager.getUnCompleteStates() containing currentState. That presumably covers exactly those states, which still needs a check. A new bill has no prior state, so initNewMaster must reset currentState to null. Otherwise a stale value from an earlier bill could let a bill saved directly as DISCARD reverse effects it never posted.

The toDiscard actions currently bypass the service. They update a bare object that carries only the id, the state and, for transfers, the bill date, through GenericDao. That skips afterSave and probably wipes the stored content. Routing them through BillService.audit makes them behave like discard(). I'll add a test with two NEW purchase drafts, discarding one each way. Both should end in DISCARD and keep their amount of 20, with stock and payable left at 0.